The account manager screen's code is misleading to read. The routine that unlinks a WeChat account is named as if it logs in with Alipay. The routine that links WeChat after the OAuth code comes back is named as if it performs a code login. The background for each settings row is set with bare numbers, -1 and 0, under a name that suggests a drawable resource id. Anyone maintaining this screen can easily misread what each path does. The names should describe what the code does, and nothing the user sees should change.

In this activity, confirming the "unbind" dialog calls `loginByAlipay()`. That method shows a non-cancelable loading dialog and calls `iAccountApiService.unbindWechat()`. Nothing in it touches Alipay. The other branch starts WeChat OAuth. When `onWechatAuthEvent` receives a code it calls `loginByCode(code)`, which posts that code to `iAccountApiService.bindWechat`. So neither method logs anyone in. Both manage the WeChat link on an account that is already signed in. I'm renaming them after the service calls they wrap, `unbindWechat` and `bindWechat`. The comment next to the loading dialog, which says where the dialog gets dismissed, names the code-handling method and has to be updated too. Otherwise it points at a name that no longer exists. These methods are public, so I still need to search the project for any other callers before renaming.

The row builder has a second naming problem. `bgResId` defaults to -1, and row 3 sets it to 0. Those values make sense as color ints, not resource ids. `Color.WHITE` is -1 as a signed int and `Color.TRANSPARENT` is 0. So the intent is white rows everywhere except a transparent row 3. I'm renaming the local to `bgColor` and using the `Color` constants, which means importing `android.graphics.Color`. The values going into `MineAccountManagerBean` stay numerically identical, so the bean's constructor needs no change.

Because the numbers are unchanged, the renaming is safe no matter how the adapter reads that field. Still, I want to check how the adapter applies it. If it treats the value as a color, the new name is accurate. If it calls something like `setBackgroundResource`, then both the old and new code are suspect, and that would be separate work. The bean's property is probably still called something resource-like, and it may be worth renaming later. For now I'm keeping the change inside this activity and not touching the bean.

Behavior should not change at all. A test or manual check should confirm a few things. Confirming unbind still sends the unbind request and dismisses the loading dialog when the request finishes or fails. A `WechatAuthEvent` carrying a code still triggers the bind request. An event with a null code only dismisses the dialog. Row 3 still renders with a transparent background and every other row with a white one.